The proof use case calls the profile and long-poll mapping helpers as extension functions on the domain objects. Those mappers are being reshaped into plain functions that take the object as an argument, and this use case has to follow so the project still compiles.

Right now ProofUseCaseImpl calls mapProfileToNeedProof, mapProfileToProofUrl and mapTypeLongPoolToModel with receiver syntax. Examples are profile.value.mapProfileToNeedProof() and it.value.mapTypeLongPoolToModel() inside the long-poll flow. The mapper definitions elsewhere are probably turning into top-level functions that take the profile or the long-poll value as a normal parameter. If so, these receiver-style calls stop resolving. The fix is to pass the value explicitly. For example, mapProfileToProofUrl takes profile.value and constants.value as two arguments. The safe call to photoX, the fallback to Empty and the rule combining the profile check with isPhotoProof all stay as they are.

I could keep thin extension wrappers next to the new functions. But that leaves two ways to call the same mapper, so I'd rather change the call sites. Other callers of these mappers probably need the same edit and still need a look. The existing tests for needProof, the proof URL and the ProofPhoto long-poll events should pass unchanged, since only the call syntax moves.